The player screen builds its layout in code and sizes every child view with bare -1 and -2 passed to the LayoutParams constructors. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and one slip (a -1 typed where -2 was meant, say) is easy to miss in review. The same habit runs through the other screens. The sizing should be spelled out with the platform's named constants everywhere, so the layout code reads plainly and stays easy to check. On-screen behaviour must not change at all.

Right now the player activity builds its whole view tree in Java. The event panel, the SurfaceView, the subtitle and error overlays, the controls scrim, the title column, the middle button row, the seek bar, the extra buttons and the videoBox itself all get their LayoutParams from integer literals. That covers FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), LinearLayout.LayoutParams(0, -2, 1), (-2, -2) in extraButton, and so on. layoutVideo also sets videoBox's height to either a computed pixel value or -1, depending on sportMode and PiP.

Nothing is broken at runtime. The problem is legibility. In a statement like sportMode && !pip ? Math.min(w * 9 / 16, h * 3 / 5) : -1, the -1 sits right beside real pixel arithmetic, so it reads like a number when it is really a sentinel. Another view in the project apparently needed a comment just to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. If an explanation is needed, the names should carry it instead.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so measurement stays byte-for-byte the same. I'm choosing ViewGroup.LayoutParams over the subclass-qualified forms like FrameLayout.LayoutParams.WRAP_CONTENT, which some code already uses. One prefix works for the FrameLayout, LinearLayout and RecyclerView params alike, and it names where the constants are declared. That means adding an import of android.view.ViewGroup here, and in other files that lack it. The alternative was a small helper for match and wrap params. It would be shorter, but it adds an indirection readers must look up, and it hides the three-argument weight and gravity constructors that are used throughout.

There are a few cases to watch. Zero widths and heights paired with weight 1, as on the panel, the middle row, the names column and the seek bar, are real sizes and not sentinels, so they stay 0. Pixel values from Ui.dp or the videoBox height computation stay as they are. Only exact -1 and -2 used as a dimension get renamed. Margins, padding and colours stay unchanged even if a negative happens to appear in them. In layoutVideo the ternary keeps its shape and only the fallback branch gets a name. The layout-change listener and the PiP handling are untouched.

The same sweep has to cover the other screens that build views in code, so the convention is uniform and no new code copies the old habit. That includes the card builders, the main activity's content frames and the downloads view, where the explanatory comment becomes redundant and can go. I'll grep the whole project for LayoutParams(-1 and LayoutParams(-2 and for setLayoutParams calls with literal arguments, so that none are missed, and I'll check whether any other file also needs the ViewGroup import.

Since behaviour must not change, a test should pin down the layout rather than the source text. An instrumented check on the player could assert that videoBox's width is MATCH_PARENT. Its height should be the computed value in sport mode outside PiP and MATCH_PARENT otherwise. The subtitle view should keep WRAP_CONTENT in both dimensions with a bottom margin, and the weighted children should still have width or height 0 with weight 1. Beyond that, a compile and a quick visual pass on the player in portrait, landscape and PiP are enough.